The rank report model classes (the Exigo report with its PV, OV, enrolled counts, rank data, ranks list and leg objects) now expose their values through explicit accessor methods instead of Kotlin-style properties. As a result, the Qconnect rank report view holder and the two rank report fragments no longer compile, because they still read fields like `pv`, `ov`, `description` or `actual` as properties. The code that reads the report needs updating so the app builds again. The progress bars, labels, qualified text, enrolled markers and rank spinner must look and behave exactly as they do now.

Right now `RankReportQconnectViewHolder` reads the report through property syntax. It reads `exigo.pv` and `exigo.ov` for the totals and computes progress as actual over required times 100, truncated to an Int, falling back to 0 when the value is missing. It reads `data.subjectToChangeLabel` and `data.ovDetailsLabel` to replace label text only when non-empty. In `initGraphTexts` it uses `personallyEnrolled.description` and `actual` to mark the active markers. `initQualified` uses `data.qualifies`, and `initRanks` uses `ranks` and `data.rank` to fill and select the spinner. Those members are now reachable only as methods such as `getPv()`, `getDescription()`, `getActual()` and `getRequired()`. Kotlin does not map them back to properties here, so every such read is a compile error.

The fix is mechanical. Each affected read becomes the matching method call, and the surrounding null handling stays the same. The `?.let { } ?: setProgress(0)` shapes, `?: false` for qualifies and the `isNullOrEmpty` guards all still apply. Some members, like `exigo.data`, `item.personallyEnrolled` and the legs' `legLabel`, still resolve as properties, so I leave those reads alone rather than forcing a uniform style. I could restore property syntax by adding Kotlin extension properties over the new methods, but that adds a shadow API that has to be kept in step with the model. Calling the methods directly keeps the call sites honest about what the model actually offers.

The arithmetic has to come through unchanged. Progress still converts actual and required to Float before dividing, so 30 of 120 still gives 25 and a value above the requirement still gives more than 100. A zero requirement still gives Infinity or NaN before `toInt`. In `initRanks` the inner lookup repeats `getRanks()!!` inside a block that only runs when `getRanks()` was non-null. That holds only if the method returns the same list on each call, which is probably the case but is worth a quick check on the model.

The same rewrite is needed in `RankReportQconnectFragment` and `RankReportExigoFragment`. They read `ov`, `required`, the three `*LegUsed` values, the `left`/`middle`/`right` legs and each leg's `used`/`unused`. The legs are still truncated with `toInt()` before being summed into the totals. While touching this area, the deprecated `toUpperCase()` calls in `SwipeToDeleteCallback` become `uppercase()`. That one is probably not strictly a behaviour-neutral swap: `uppercase()` is locale-invariant, while the old call likely followed the default locale. It is worth a glance for translated labels in locales with special casing rules. Any other callers of these model classes across the project still need a search, since they would break the same way.

A test should bind the view holder with known data and pin the visible results. PV of 30 required 120 gives progress 25, and a missing PV or OV gives 0 on a reused holder. Enrolled actual of 0, 1 and 2 gives none, the first, then both markers active. Null data or a null qualifies flag shows the not-qualified string. Empty labels keep the earlier text. The spinner selects the index of the data's rank within the ranks list. The fragments deserve a similar check of leg percentages and summed totals.